The response-observer base class has been reshaped: its callbacks are now start, handleData and showError rather than onAttach, onSuccess and onFailure. The view interfaces have also moved from the contract package to mineview. NoticeSettingCallback still uses the old names and no longer compiles. It needs to be brought in line with no change in behaviour.

NoticeSettingCallback extends ApiResponseObserver and switches on kind in each of its three callbacks. It registers the subscription with RemindPresenterImpl on attach, closes the loading dialog on failure without showing the user an error, and hands response strings to helpers such as handleRemindResponse. Its overrides still carry the names onAttach, onFailure and onSuccess, and it imports RemindView from contract. Sibling callbacks like WriteOffCallback and PersonalInfoEditCallback are being renamed the same way, and new wrappers such as ResultSubscriber delegate straight to start, handleData and showError. So the names here have to match, or the @Override annotations fail.

I am going with a plain rename and not keeping old-named shims. The methods are final, and leaving the old names next to the new ones would only invite drift. The import moves to mineview.RemindView. The switch bodies stay as they are. Any other callers of the old method names on this class probably need a look. A test should check that each kind still routes to the same presenter action through start, handleData and showError.